TutorialPage still reads and records the "tutorial page shown" flags through the old AppSettings class. The rest of the app, for example the main page and the home tab page, now goes through com.torletro.wonton.ApplicationPreferences. Tutorial state should live in that same preferences store. Otherwise a tutorial the user has already dismissed could be shown again, or checked against the wrong store.

TutorialPage uses AppSettings.getInstance(context) in three places. dismiss() marks the page shown. show() returns early if the page is already shown. The synchronized block on the parent repeats that check so two callers cannot stack the same page. Other code has moved to ApplicationPreferences.getInstance(...), so I am switching this class to it as well, along with the import. The doc comment on show() names AppSettings as the thing that receives a null context after dismiss, so it needs the new name too. I am keeping the call shapes the same: setTutorialPageIsShown(pageId, true) and isTutorialPageShown(pageId). I still need to confirm that ApplicationPreferences exposes both methods with those exact signatures.

This is a straight swap, not a wrapper around the old class, so all three sites read and write one store. That matters most for the double check inside synchronized (parent). Behaviour is otherwise unchanged, including the documented quirk that show() after dismiss passes a null context. A test should dismiss a page and then assert that show() with the same pageId returns without adding a view. It should also assert that the check inside the lock returns null once the flag is set.